The error message helpers in ErrorMessages cast the value of `localization.placeholderRegex.getValue()` to `Regex` before calling `replace`. The cast is noise and hides the real type. The same kind of cast is being cleared elsewhere, so this code should read cleanly too, with no change in behaviour.

Both message builders in ErrorMessages look up a template in `translations`, and if it is non-null they call `replace` on the placeholder regex with either `attempts` or `secondsLeft` as a string. Otherwise they return `key`. Each time, the code wraps `placeholderRegex.getValue()` in an explicit `(Regex)` cast. Dropping it only compiles cleanly if the lazy holder's type is generic, which it probably is, so `getValue()` already yields a `Regex`. LocalizationManager uses the same value and is getting the same cleanup. Other places calling `getValue()` or `decodeFromString` are too.

I drop the casts and leave everything else alone. The comment about `replace` filling in every placeholder match still holds. If `placeholderRegex` turns out to be a raw type, removing the cast would break the build, so I need to check its declaration first. A test should pin a template with two placeholders and confirm that both are filled with the same count, exactly as today.